On the phone-music screen, the app plays songs from the phone's library through the connected speaker. Two things go wrong. Opening the screen does not reliably take full audio focus, so other apps' audio can keep playing alongside ours. And when the speaker connection drops in the middle of a song, the phone carries on playing instead of pausing, so the music comes out of the phone's own speaker. Opening the screen should take full audio focus, and losing the speaker should pause playback.

Today MediaService builds its MusicControl in onCreate. The media session and the avrcp command receiver only get set up if something later drives that path, and when the phone-music fragment opens, nothing does. As a result, opening A2DPMusicFragment probably never leads to a full audio-focus request. The disconnect handling that should pause the player likely depends on that session and control wiring too. My plan is to move the MusicControl construction into initMediaSession, call avrcpSetup from onCreate, and have the fragment call mediaManager.stopBackgroundMusic() in its onCreate. That way the service's player and session exist, and focus is taken, as soon as the screen opens. I prefer this to special-casing the disconnect inside the fragment, because the pause should come from the service that owns playback.

Running avrcpSetup and the session setup on every start surfaces two platform requirements. On SDK 33 and above, the receiver for the com.bluetooth.music.* commands has to be registered with RECEIVER_NOT_EXPORTED, since only BluetoothBoxControl inside this app sends those commands. Older SDKs keep the plain registerReceiver call. The session-activity PendingIntent also needs FLAG_IMMUTABLE added alongside FLAG_UPDATE_CURRENT.

In the test I pin two things down. First, in the existing browsing test, after the list loads, the shadow AudioManager's last audio-focus request has a durationHint of AUDIOFOCUS_GAIN. Second, a new test starts a simulated TY-B03, connects, opens phone music and clicks a song. The play state should then read 2 (playing, going by how this test uses it). After SimulatedSpeaker.connected().dropConnection() and a short idle, it should read 3 (paused). I end the new test with run.finish() like the others, so the service does not leak into later tests.